The title bar today offers a left button (plus a second left one), a centred title, a right button and a third right button, but no second right button. Screens that need a "more" action beside the other right-side buttons, such as the IR remote screens, have no way to show or hide it or to respond to taps. That slot should be usable like the others.

TitleBarView inflates its layout and looks up its children by id. It keeps fields for btnLeft, tvTitle, btnRight and btnRight3, and exposes small show and listener methods for them, such as setBtnRight3OnclickListener. There is a right button and a third right button, but nothing for a second one. A caller that wants a "more" button has no handle on it. Probably the IR remote activity is one such caller.

I'll mirror the existing btnRight3 pattern. I add a btnRight2 field and look it up with findViewById(R.id.titlebar_btn_right2) next to the others in the constructor. I expose showRL_BTN_right2(int visibility) and setRL_BTN_right2OnclickListener. Those names are odd next to setBtnRight3OnclickListener, but callers probably use them that way, so I keep them. I also update the class comment to mention the second (more) button. The layout must actually contain a view with id titlebar_btn_right2. Otherwise the lookup returns null and both methods throw, so I still need to check the title bar layout and its initial visibility. A test should confirm that a screen using this title bar can toggle the button's visibility and that its click listener fires.